The item-identifier check in this enchantment variable uses its own resolver. It should resolve an item stack's identifier the same way the rest of the project does, so that ":name" values match consistently against other places that look up item ids.

For values starting with USE_ANIMATION_PREFIX, the code first resolves the stack's identifier with ItemIdResolver.resolve(itemStack). If that identifier is not blank and equals the body, it returns 1. Otherwise it falls back to comparing the lowercased use animation, so ":bow" matches BOW. The need is to route the identifier lookup through the shared helper, ItemIdUtil.getId in com.bradetix, instead of a resolver kept separately here. That gives one definition of an item's id.

The swap is a single call plus the import. The StringUtils.isNotBlank guard and the exact equals check stay as they are, so a null or blank id still falls through to the animation comparison. I still need to confirm that getId returns the same form as the old resolver for a given stack (namespace handling, case), or the matches change silently. I also need to check whether ItemIdResolver has other callers before touching it. A test should pin three cases: an item whose id equals the body returns 1, a blank id falls through to the animation match, and ":bow" still matches BOW.